The settings tab's test coverage does not check the device permission screen against permissions the user has revoked in system settings. When the microphone is taken back, that screen should mark only the microphone row as not allowed, leave the camera row alone, and report the current state to the server, so the backend's record of what the device may use stays accurate.

Today the settings tests drive the tab through things like logout and confirm the server-side effect through StandInServer. Nothing checks the device permission screen reached from clDevicePermissions. The case I care about is a user who grants permissions and later revokes one outside the app. The screen has to re-read the real grant state when it opens rather than trust anything cached. It also has to send that state to the server, because the server's record (the user's devicePermissions) would otherwise keep saying the microphone is allowed.

I'll write the test at the same level as the existing ones. It uses Robolectric's shadow application to deny RECORD_AUDIO, then clicks the entry and takes the next screen from Drive. It should pin down that tvNotAllowed2, the microphone row, is shown while tvNotAllowed, the camera row, is not. Checking both rows keeps a screen that flags everything from passing. On the server side, microphone must turn false and camera must stay true. I use optBoolean with a true default so a missing key doesn't count as a pass. I wait with Drive.until because the report is probably asynchronous. Only this test file needs new imports: Manifest, RuntimeEnvironment and shadowOf.